In the studio, tapping the toolbar's back arrow on a song's page does nothing, while the system Back button correctly returns to the songs list. Other list screens have the same dead arrow. The arrow should go one page back just as Back does, and the studio music test should check this so it cannot quietly break again.

Right now the studio music test opens Aurora's "Harbour Lights" from rvStudioMusicSongs and checks the song page's title and the editor intent. It then presses Back and waits for the songs list to show again. Nothing checks the toolbar arrow. The song page's toolbar probably has a navigation icon with no click listener, so tapping it does nothing. The fix is to give the list screens' toolbars a navigation listener that calls closeScreen(), so the arrow matches Back. I'd rather do that than handle the home item in a menu handler, since nothing probably takes that item on these screens.

In the test, I want to reopen the same song after returning with Back. So I'll turn the find-and-tap of the "Harbour Lights" row into a small lambda and call it twice. The second time, I tap the new StudioSongFragment's binding.footer.toolbar instead of pressing Back. Then I wait until the songs list is shown again. That pins down that the arrow leaves the song page for the songs, not that it closes the whole studio.